The honor picture list screen no longer builds against the current adapter, view model and generated binding APIs. The adapter's callback parameters, the view model's count property, and the binding's variable setters and view IDs have all been renamed. The screen must compile again and keep its behavior: delete, open-editor, count updates and the Save button. The sibling card and list screens need the same alignment.

Today HonorPicListActivity builds HonorPicListAdapter with named arguments delete and edit. It posts the remaining size to viewModel.imageCount after a removal. It assigns binding.actionHandler and binding.clickListener as properties and reaches the list and Save views as rvCustomModule and tvSave. Those names no longer match what the adapter, view model and ToolbarClickBinding expose. The adapter now takes onDelClick and onItemClick, the view model's LiveData is count, and the binding exposes setActionHandler, setClickListener, recyclerView and rightText. EduExpListActivity, HonorPicListOldActivity and WorkExpListActivity are moving to the same naming, so I follow their pattern and don't add aliases.

This is a rename only, so the lambdas stay as they are. deleteItem(pos, id) and openImageEditor(pos, image) still get the same arguments. The removal path still reposts adapter.data to images so that buildImageData hands the editor the shorter list. Save still does nothing when userInfo is null. I should check that count has the same type as imageCount and that the layout's recyclerView and rightText are the same views as before. A test should confirm that deleting an image drops the count by one and that Save with card info returns the updated imageList.